Across the presentation and facade code, RxJava's Single is imported under the one-letter alias x. The result is signatures like x<List<Station>> in StationOverviewPresenter and in the facade interfaces, which are hard to read and search. A reader cannot tell the reactive type without checking the imports. The wanted outcome is that every such declaration names Single directly. Behaviour stays exactly the same, and the code becomes readable and consistent.

StationOverviewPresenter imports io.reactivex.rxjava3.core.Single as x. It uses that alias for its three cached request fields: productSingle, artistsSingle and stationsSingle. It also uses it for the return types of observeProduct, loadArtists and loadStations. Each of those functions wraps an overviewFacade call with cacheOnMainThread. The alias adds nothing except obscurity. It also makes a plain text search for Single miss these declarations. ContentFacade, CollectionFacade, CatalogFacade and TagContentPresenter use the same aliased import, so the fix has to happen in all of them together. Otherwise the style stays mixed. CatalogFacade's KDoc says results are "wrapped in x", and that wording should become plain English ("wrapped in a Single").

I drop the alias and import Single under its real name. I considered a typealias or a different short alias, but that would only swap one opaque name for another. The alias never changed the type, so every signature resolves to the same class before and after. No behaviour, nullability or caching changes. The one thing I need to check is whether the project declares any other Single that the plain import could clash with in these files, and that still needs a look. Compilation is the real test. Existing presenter tests should pass untouched, and a quick grep should confirm that no " as x" import or x< usage is left anywhere in the project.